The background workers that upload, process and download vehicle images call into the shared library through types and methods whose names are unclear: et3, f51, zo3, xo, and calls such as p(), g(), v(), L(), U(), K(), r() and s(). Nobody can tell from the code what these calls do or what a result's g() or e() means. Other workers already use readable names such as VehicleRepository, UserDao2 and PresetDao2. All workers should use the same descriptive library API. Behaviour must stay exactly as it is now.

Right now ProcessWorker keeps four fields typed as et3, f51, zo3 and xo, named vehicleDao, imageFileDao, userDao and cameraPresetDao. In doWork it gets the user with userDao.p(). It reads the vehicle ids that still have images in status 2 or 3 with imageFileDao.g(...). For each id it loads the vehicle with vehicleDao.v(userId, vehicleId) and the preset with cameraPresetDao.q(...). The upload step then calls vehicleDao.L(...) for a whole vehicle or vehicleDao.K(...) for a single image. It branches on the result's g() == 1 and e() == 400. It writes statuses back through imageFileDao.r(...) or imageFileDao.s(...) and resets the vehicle with vehicleDao.U(vehicleId, 0). The existing comments are the only reason any of this is readable.

The problem is only naming. The logic is fine, but every call site needs a comment or guesswork. UploadWorker and DownloadWorker already go through VehicleRepository, UserDao2 and PresetDao2, so the same concepts go by two vocabularies in one package. I want all the workers on one set of descriptive names: VehicleRepository, VehicleImageRepository, UserDao2 and PresetDao2. On results, g() becomes getStatus(), e() becomes getErrorCode(), and d() becomes getData().

I could wrap the short-named types in small adapters inside the app. That would add a layer that has to be kept in step, and the other workers would still use the library types directly. Using the library's named types and methods directly is simpler. It makes ProcessWorker and ProcessedImagesDownloadWorker match the rest.

The main risk is mapping a method to the wrong name, because several calls take the same argument shapes. r(...) and s(...) both update image status. r takes (userId, vehicleId, presetId, newStatus, fromStatuses) and fits updateStatus. s also takes imageId and position and fits updateStatusWithIndex. L and K become processVehicle2 and processImage2. U becomes updateVehicleStatus. If I swapped g() and e() on results, the success branch would fire on error codes, so I'll check each mapping against the library before trusting the rename. Every literal must stay the same. That means the status list 2 and 3 for unprocessed images, the {2, 1} filter, the target statuses 3 and 0, the statuses array {1, 2, 6, 4, 3, 5, 7}, the 400 check and the MAX_ATTEMPTS comparison.

The same renaming reaches other workers. ProcessedImagesDownloadWorker moves to the same four types, with n becoming insertImage, z fetchVehicleResult and l deleteVehicle. UploadWorker swaps UploadQueue for VehicleImageRepository, with removeFromQueue becoming deleteImage. It also reads Resource2 results through getStatus() instead of getCode(). DownloadWorker switches from ImageFileRepository to VehicleImageRepository and calls getImagesWithStatus instead of getImagesByStatus. UploadWorker and DownloadWorker now get their preset dao from createMediaRepository. For ProcessWorker I still need to check that its constructor's ServiceLocator calls return the new field types. Any other users of the old names probably need the same treatment before the build goes green.

Compiling catches most mistakes, but not a wrong method picked by name, so tests with mocked repositories should pin down behaviour. On the whole-vehicle path, a status of 1 should return 0 and update images to 3 from {2, 1}. An error code of 400 should return 400, set images to 0, and call updateVehicleStatus(vehicleId, 0). The single-image path should do the same through updateStatusWithIndex with the statuses array. When force is false and getAllUnprocessed returns an empty list, no vehicle should be processed. When force is true, processing should run anyway.